The bind-account screen, BindLibAccountTabAct, still imports ToastUtil and DisplayUtils from bare top-level packages. It also asks the old AppSettings class whether the UI is in Chinese. The rest of the app now gets these helpers from the shared com.mb.library.utils package and gets the language check from LanguageSettings. This screen needs to use the same sources so that it builds against the current modules. Its behaviour must not change: the password show/hide label and the register/login tab names must keep following the Chinese-versus-English setting.

The activity pulls ToastUtil from a package named toast and DisplayUtils from a package named utils. Both names are unclear. The other screens being updated take these classes from com.mb.library.utils. The activity also uses AppSettings.isChinese(this) in two places. One is getPasswordToggleTextRes, which picks between the Chinese and English show/hide password strings based on passwordHidden. The other is getBindTabNames, which picks between list_bind_tab_name and en_list_bind_tab_name. Related files are moving their language checks from AppSettings to LanguageSettings, so this activity would probably stop compiling, or would drift, if left alone.

The fix is to point the imports at the shared package and call LanguageSettings.isChinese(this) instead of the AppSettings call. I keep the Context-taking overload rather than the no-argument isChinese() some other callers use, so the call shape here stays as it is. I still need to confirm that LanguageSettings actually exposes isChinese(Context), and that com.mb.library.utils has ToastUtil and DisplayUtils with the same method signatures this class calls. RsaEncryptor stays imported from utils. I leave it alone because I have no evidence it moved, and that package still needs to resolve.

The logic of both methods stays the same. The branch order, the resources chosen, and the tab order that has to match pageViews (register first, then login) are untouched. A test should check two things. First, that the English and Chinese settings each produce the expected tab names in that order. Second, that the toggle text resource flips with passwordHidden in both languages.